The portfolio chart adapter's color palette has a last entry, "FEC260", that lacks the leading "#". Once colors are handed out that far, parsing that entry fails and the chart crashes or cannot render. Every palette entry should be a valid color string.

The `colors` array in `PortfolioChartAdapter2` holds hex color strings, probably passed to something like `Color.parseColor` when holdings are drawn. Every entry has a leading "#" except the last one, "FEC260". The comment above the array says something about reaching the end and throwing. That fits a bad last entry: the index only gets there when there are enough holdings, so the failure appears only with larger lists. The fix is to write the entry as "#FEC260". I could instead make the lookup tolerate or skip malformed strings, but that hides a typo in constant data rather than fixing it.

I still need to check how the adapter indexes the array. If the item count can exceed the array length, a separate out-of-bounds problem remains that this fix does not address. A test should run through every palette entry and assert that each one parses as a color.